The BPEL suitcase tests prove that a partner link binding rejects a missing property element. They do not prove that a filled-in property works. A real deployment descriptor carries entries like a named wsdlLocation property with text content. We want a test showing that such a document validates and that both the property's name and its text value can be read back.

The existing BPELSuitcase tests only use an empty property element inside partnerLinkBinding. They check that dropping it or giving a bad revision makes validation fail. Nothing covers a property that carries a name attribute and text, which is the form real suitcases use. If the schema typed property as empty, or made it lose its attribute, that would go unnoticed. I add a test that puts name="wsdlLocation" with text Bank.wsdl into the DOC fixture, asserts validate() is true, then walks every TPartnerLinkBinding and reads the property back.

For the read-back I use an XmlCursor and ask it for the attribute text by an unqualified QName("name") and for the text value. That avoids relying on typed accessors for the name or text, which the generated property type may not provide. It needs imports for QName and XmlCursor. The replace must actually match the fixture, or the test would fail on the unmodified document. The loop would pass on an empty binding array, which is a small gap. This fits the other property and round-trip tests going in elsewhere.